The article feed and the home feed misbehave around reloads. Pulling to refresh or switching tabs seems to empty the list without telling the list view. If a layout pass or scroll arrives before the server replies, the list can fail or bind rows that no longer exist.

Load more also looks unreliable. On a disease tab, and on the 关注 tab after following someone, it should add the next page and keep the rows already shown, even when that page is empty.

I want refresh, tab switches and load more to keep the list consistent at every moment. Tests should hold this in place.

When a refresh or a tab switch starts, the article screen (ImageFragment) probably clears the list that backs its adapter right away and only notifies once the reply arrives. A ListView that lays itself out in between sees an item count that differs from the one it last knew. Android treats that as an illegal state. The home feed has the same pattern, and a scroll there would try to bind positions that are gone. The fix in the fragments is to call notifyDataSetChanged at the moment the data is emptied, not later. The exact spot in each fragment still needs a look.

Load more is the other half. On a disease tab and on the 关注 feed, a load-more reply that brings nothing new probably goes through the same path as a refresh, replacing the rows instead of appending to them. The page counter and the follow-tab branch both need checking. What should hold is that load more only appends, and an empty next page leaves the count where it was.

For the tests I need to trigger a refresh or a load more without the refresh layout's animation. HomeTest already reaches into the SmartRefreshLayout by reflection, reading mRefreshListener and mLoadMoreListener and calling them directly. Rather than copy that into FeedsTest, I'll move it into a static pull(RefreshLayout, boolean) in FeedsTest and have HomeTest's private pull delegate to it. Driving a real drag gesture under Robolectric would be slower and flakier.

To reproduce the layout-before-reply window, I'll call layout on the ListView with its bottom grown by one pixel. The bounds change forces layoutChildren without a new measure. I do this right after each refresh or tab select, before waiting for the reply. Without the fix, that pass should throw. With it, the list lays out empty and then fills back up.

The new test, articleReloadsNotifyAndLoadMoreKeepsRows, hosts ImageFragment and waits for the 3 rows of the first tab. It refreshes with a relayout, then selects tab 3 with a relayout and waits for 2 rows, then refreshes that tab again. Finally it pulls load more. Counting rows alone can't tell whether the reply has landed when the count should stay at 2. So I register a DataSetObserver that counts onChanged calls, wait until it fires, and then assert the count is still 2. The observer has to be registered only after the earlier reloads settle, or it would count their notices. On the home side, HomeTest gets refreshEmptiesListWithNotice, which scrolls down, pulls, and scrolls back up before the reply on tabs 1 and 3.

The existing follow-tab test, followTabRefreshAfterFollowingShowsStrip, runs for both HomeFragment and ImageFragment. I'll extend only the image branch. After the strip appears, it waits for 3 rows and pulls load more against an empty next page. It uses the same observer wait, then asserts the feed still holds 3 rows. Since pull throws checked reflection exceptions, both tests declare throws Exception.